The binding classes' constructors take their first parameter as a vague `obj` and pass it straight to the superclass. Nothing in the signature says what that value is. Readers have to look at the super call to learn its role. The parameter should carry a descriptive name across all the activity bindings.

Today the ActivityMakeAppointmentSucessBinding constructor takes `Object obj` and forwards it as the third argument of `super(view, 0, obj)`. The doc comment already warns that same-typed parameters, five DBSTextView and three DBSTransferDetailsRow, are told apart only by position. A meaningless name on the leading parameter makes that positional signature even harder to read. What is passed there is the binding component, so I rename it to `bindingComponent` and update the super call to match.

I rename the parameter rather than retyping it or reordering arguments. Parameter names are not part of Java's call contract, so callers and subclasses keep compiling and behave the same. I apply the same rename to the sibling bindings: the appointment form, banner details, product list, market insight list, landing and transparent bindings. ActivityTransparentBinding takes the view first, so only its name changes and its order stays as it is. No behaviour changes, so no new test is needed. A build confirming the subclasses still compile is enough.